When two screens start requests at nearly the same time, one screen can receive the other screen's response. For example, opening the addresses list and then My Orders can leave one list wrong or empty. Each response should reach the screen that asked for it. Login also sends the email and password as URL query parameters. Credentials should not appear in the request URL, and login should still store the user and open the delivery cities screen.

Each API handler keeps one `callback` field. `executeRequest` starts a new thread that calls `call.enqueue`, and the Retrofit callbacks read `callback` only when the response arrives. If a second request replaces the field before the first response comes back, the first response goes to the second caller's callback. The comment I am adding says callers set `callback` right after calling `executeRequest`, so I can't simply read the field synchronously at the top of the method: at that point it still holds the previous caller's callback.

I'll post a runnable to the main looper instead of starting a thread. Callers probably run on the main thread, so the runnable runs after the caller has finished and assigned its callback. It copies the field into a final `requestCallback`, and `onResponse` and `onFailure` use only that copy. The separate thread was never needed, because `enqueue` is already asynchronous. Passing the callback as a parameter would be cleaner, but it would mean changing every call site, and I'd rather keep those as they are. `OrderAPIHandler` has the same `executeRequest` pattern and gets the same fix.

For login, `checkLogin` will build a map of email and password and pass it to `apiService.login`. The interface changes from a GET with `@Query` parameters to a POST with an `@Body` map, so the backend has to accept a POST body. Tests should open two screens while both requests are held open and check that each list gets its own rows. They should also record the request URLs during login and check that the password is not in any of them.